AdItem reads its ad network and ad id through several duplicate accessor names: getPlatform, getUnitId and getPlacementId. Each maps to the same network and adId fields. The interstitial, banner and exit-screen code should all read these values by one consistent pair of names, so the model stays small and unambiguous.

In InterstitialAdManager.load, the code first sets state to 2. It then logs config.getPlatform() and branches case-insensitively on "facebook", "admob" or "adt", passing config.getPlacementId() to the matching loader. getPlatform just returns network, and getPlacementId and getUnitId both return adId. The banner view and the exit activity use the same pattern, but each uses a different one of those id aliases. I want to drop the alias methods from AdItem and have every caller use getNetwork and getAdId. That way one name refers to one field. Keeping the aliases and standardizing callers on them would leave three names for a single value.

Behaviour stays the same. The same strings are logged and compared, the same id reaches loadFacebook, loadAdMob or loadAdt, and an unknown network still starts no request. Since the aliases go away, every call site has to move in the same change. I still need to search the rest of the project for any other getPlatform, getUnitId or getPlacementId calls. A test should check that each of the three network strings, in mixed case, routes to the right loader with the item's adId.